Cursor leaks in ColumnOrderDBHelper: the column queries only close their cursor on the path that reads rows. If the query comes back without taking that path, or the ID-string builder fails part way, the cursor stays open. Every path should release it.

Today, the two column-loading methods call query.close() inside the same block that walks the rows. So a cursor that is non-null but skips that block is never closed. That probably happens with an empty result. The ID-string method has two gaps. In its else branch it does not close at all. In its main branch, close comes after stringBuffer2.deleteCharAt(stringBuffer2.lastIndexOf(",")). If no comma was appended, lastIndexOf gives -1 and deleteCharAt throws. The catch then sets stringBuffer to null and skips the close.

I could wrap each method in try/finally. Instead I'll keep the current shape. In the loaders, the close moves into its own null-checked block after the read block. In the ID method, the close moves before deleteCharAt, and the else branch gets a null-checked close. The other ColumnOrderDBHelper copy has the same flaws and needs the same fix. A test should assert the cursor is closed for an empty result, for a null cursor, and when no comma is present. The ID method should still return null in that last case.